Two players can both end up consuming a Global Market Booster item when they activate one at nearly the same moment. The check that no global booster is running and the setting of the new one are not done as one step, so a second activation can slip through and take effect too. Only one global booster should ever win, and the other player should keep their item and be told one is already active.

Right now the GLOBAL branch reads `globalBooster` into a local, checks whether it is still before `expiresAt()`, then decrements the held stack and assigns a fresh `ActiveBooster`. Nothing ties the check to the write. If two activations interleave, both can see no live booster. Both then spend an item, and the later assignment silently overwrites the earlier one. The simplest fix the code itself suggests is to make the check, the item decrement and the assignment one critical section. I'll wrap them in `synchronized (this)`, so a second caller sees the booster the first one just set and gets the "already active" message without losing an item. I'd rather lock on the manager than make the field volatile, because volatile alone doesn't make check-then-set atomic. A compare-and-set on an atomic reference would work too, but it would mean reshaping every other read of `globalBooster`, and those reads still need a look to decide whether they should take the same lock.

The boss bar setup, `clearBossBar()` and the announcements can stay outside the block. They only run for the winner, since the loser returns inside it. I'll also drop the `next` local and assign directly. A test should pin down that a second activation while one is live leaves the second player's stack unchanged and shows the "already active" message.